The subscriptions screen with the active, paused and cancelled tabs does not survive being re-created by the system, for example after process death or a configuration change. The fragment has no no-argument constructor, and it takes its starting tab only through its constructor, so that value is lost. Network replies that arrive after the user has left the screen can also touch views that no longer exist. The tab pages belong to the activity and not to this screen. The screen should come back on the right tab, ignore late replies, and keep its pages tied to its own lifetime.

Today ActivePauseSubsFragment only declares a constructor that takes tabLayoutPosition and stores it in a field. When the system restores the fragment, it needs a public no-argument constructor, and the field would come back at its default anyway. So I'm adding an empty public constructor. The one-argument constructor will also put the index into an arguments Bundle under "tabLayoutPosition", and onCreateView will read it back from getArguments(). I'm keeping the one-argument constructor rather than switching callers to a newInstance factory. The sibling fragments in this change (CategoriesListFragment, AddToSubscriptionFragment, AllTransactionsMainFragment) follow the same constructor-plus-Bundle pattern, and keeping it avoids touching every call site. getArguments() is only non-null if the fragment was built through the one-argument constructor, or restored from one. A bare new ActivePauseSubsFragment() from app code would probably crash in onCreateView, so the callers are worth a check.

setApiPostResponse can fire after the view is gone. It then hides content and shows the tap-to-retry view through bound fields that point at a destroyed layout. I'll return null early when getView() is null, so a late reply is simply dropped.

setupViewPager builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(). That leaves ActiveFragment and its siblings attached to the activity, outliving this fragment and clashing on re-creation. The nested pager should use getChildFragmentManager(). AllTransactionsMainFragment gets the same switch.

A test should recreate the fragment, for example through a FragmentScenario recreate, after constructing it with tab index 1 or 2, and check that the pager restores that tab. It should also deliver a response after the view is destroyed and check that nothing throws. Finally, it should check that the page fragments live in the child fragment manager.